Two early-return guards in AdSlotController decide whether a controller is still loading by calling its own isLoading() directly. Other code probably answers that question through a shared check. The guards should use the same rule, so a busy controller is skipped the same way on every path.

Today the request path checks owner.isLoading(), and the onMessage callback checks adSlotController.isLoading(), to return early. Both read the loading state straight off the instance. Any rule that the class's shared loading check applies on top of that flag is probably bypassed here. That could let a callback or request go ahead when the rest of the class treats the controller as busy, or the reverse. I will route both guards through isLoading(...) with the controller passed in. I believe that helper already exists in this class, but I need to confirm it does and that its signature accepts these references.

I am keeping the null check ahead of the call in each guard, so short-circuiting still covers a null controller. The timing printout before each return stays as it is. I also need to look for other direct callers of the instance method. A test should pin down two things: both a null controller and a loading controller return early, and a controller that is not loading carries on.